In the dynamic info list adapter, a row's input fields are built once from the number of main nodes present the first time that row is shown. If a record's node map later grows or shrinks, the row keeps the old field count, so fields go missing or stale ones linger. Rows should reflect the current node count.

Right now getView caches each row view in sparseView keyed by position and reuses it whenever one exists. The holder's fetForm array is sized from getMainNodes() only when the row is first inflated. After that, the cached view comes back no matter what the data says. So when the data for a position changes and its node map has a different size, the fields no longer match the entries. The simplest fix that keeps the position cache is to check the cached holder's fetForm length against nodeMap.size(). If they differ, I drop the cached view and let the normal inflate path rebuild it.

I guard against a null nodeMap so the check cannot throw, and in that case the cached view stays in use. This assumes every cached view's tag is a PreprocessingHolder; that probably holds, since this adapter builds all the rows, but it's worth a look. I'll also update the class comment on sparseView. A test should change a record's node count after it has been shown once and confirm the row then has the matching number of fields.